On the forfait dashboard, only the first linked account is listed and can be unlinked, so users with several accounts cannot see or remove the others. Separately, the USSD submit button stays enabled while a request is loading, which lets users resubmit mid-request. Both need fixing.

In the linked-accounts section, the non-empty branch takes `linkedAccounts.first()` and draws a single Row with the account's name and an unlink control. The comment there even admits the rest of the list is dropped. I want every entry rendered, so I iterate over `linkedAccounts` and emit the same Row for each account. I keep the Row body as it is so each account keeps its own name column and unlink action. The empty case is handled by the other branch, so an empty list never reaches the loop. A test should pin down that two or more accounts each show up with their own unlink control.

The USSD submit button computes `buttonEnabled = enabled || isLoading.value`, so loading actually forces it on. The intent is clearly the opposite: `enabled && !isLoading.value`, which disables the button during a pending `SubmitCodeAction`. A test should check that the button is disabled while `isLoading` is true, even when `enabled` is true. It should also check that the button stays disabled when `enabled` is false.